After changing the password, or logging out from the game selection menu, the app clears the saved login but then opens the dashboard. It should send the user to the sign-in screen instead, so they can sign in again with their new credentials.

Right now, when change_password succeeds, ChangePasswordFragment clears the "RummyStoreLogin" preferences and starts NewDashboardActivity. Then it finishes its activity. So the user is left on a dashboard with no session behind it. GameSelectActivity's logout does the same thing. I'm pointing both at LoginScreenActivity, since that is the natural place to land once the stored identity is gone. Redirecting to the dashboard and letting it bounce to login would depend on behaviour I haven't checked. The clear-and-finish sequence stays as it is, and so does the Toast shown on failure.

The tests need updating to expect LoginScreenActivity as the next started activity. The change-password test also checks the new password by calling user_details.php directly. It would be better to check it by actually signing in on the login screen with alice/alice456 and waiting for that screen to finish. That needs a small helper in the test support code. After that, the test resets the seeded password as it does now.